The group chooser presenter calls the database layer through names like `D3`, `p0`, `o`, `V`, `J1`, `t2`, `X0`, `i0`, `r0` and the type `d3_2`. Their meaning is unclear and they do not match the documented Realm API, so the code is hard to read, hard to review, and probably cannot build against the published library. The same names appear in other database screens. I want this presenter written against Realm's normal public names, with no change in behaviour: listing groups, selecting a group, and moving books into or out of a group should work exactly as they do now.

At construction, `ChooseGroupPresenter` queries every `BookGroup`, filters out deleted ones with `filterNotDeleted`, loads them, and attaches a change listener that calls `notifyGroupsChanged`. That function hands the listener `groups` as a plain list. It then selects the group for `currentGroupUUID`. `selectGroup` drops the listeners on the previous selection, looks up the new group by `uuid` and takes the first match. `removeBooksFromGroup` and `moveBooksToGroup` each open a transaction, collect the `Book` rows whose uuid is in the given list, and pass them to `BookRepository`. `prepareClose` removes the listeners from `groups`. Every one of these steps is written with short names whose meaning I can only work out from how they are used.

The fix is to put the real Realm names back, and the main risk is mapping one wrongly. The other database files decide the mapping. `i0` plus `r0` corresponds to `equalTo` plus `findFirst`. `t2` corresponds to `executeTransaction`. `J1` on an object and `V` on a collection both correspond to `removeAllChangeListeners`. `D3` corresponds to `where`. `X0` corresponds to `in`, which has to be backtick-quoted in Kotlin because it is a keyword. The type `d3_2` is `RealmResults`. One distinction needs care: `p0` and `q0` are different calls. In the other files `q0` becomes `findAllAsync`, so `p0` here has to become the synchronous `findAll`. If I turned the group query into an async one, `groups` would start out empty before it loaded. The transactions also rely on `findAll` being synchronous so the books are loaded before they reach `BookRepository`. The single-callback listener `o` maps to `addChangeListener`, which takes a lambda that receives the results.

I could hide the odd names behind a small wrapper or extension layer instead of renaming each call. That would keep the unclear vocabulary in the codebase and add indirection without any gain. Calling the library's API directly is simpler and matches how the other database files are being updated. The change touches the `RealmResults` import, the type of `groups`, and the parameter type of `notifyGroupsChanged`. The `selectedGroup?.q1{...}` listener call still uses an unclear name and needs a separate look to find its proper counterpart.

Some edge cases have to keep behaving as they do now. With no realm, `groups` and `selectedGroup` stay null and `currentGroupUUID` is ignored. An unknown uuid leaves `selectedGroup` null, and the selection listener is not invoked. Inside both transactions, the lookup and the repository call must keep using the realm passed into the block, not the outer field. Uuids in the list that do not match any book simply drop out of the `in` query.

Tests should check these points. The groups listener receives only non-deleted groups, both at first and after a change. `selectGroup` with a known uuid notifies with that group, and with an unknown uuid it leaves the selection null. Moving books to a group and removing them from it changes exactly the listed books. After `prepareClose`, changes to the groups no longer reach the listener.